The data binding classes for the subscription gift success screen and several sibling screens (coupon dialog, address picker, payment form) do not line up with the public data binding and lifecycle library API. They call helpers and types by short, unclear names instead of the library's documented ones. The click callback also does not appear to match what the click listener interface expects. These classes should compile against the standard libraries, and clicks, text binding and live-data observation should keep working exactly as they do now, so the screens stay maintainable.

Today SubscriptionGiftSuccessBinding pushes the purchased gift id into the right-hand TextView through q0.d_2.b. It casts its observed fields to androidx.lifecycle.w_2<String> and w_2<Integer> in onFieldChange and in the two onChange handlers. Click dispatch arrives in a public method called onClick(int sourceId, View view), which switches on sourceId. None of these names is part of the androidx API I compile against. As a result the class is tied to unclear helpers, and the onClick override probably does not satisfy the click listener contract, which most likely declares _internalCallbackOnClick.

I want to map each of these to the real library entry points. The text setter becomes TextViewBindingAdapter.setText, and the live-data type becomes MutableLiveData. The click method gets the name _internalCallbackOnClick so it overrides the listener method instead of standing alone. I am not going to add local wrappers that keep the short names alive. A wrapper would preserve the mismatch and hide which library call actually runs. Calling the adapters directly keeps the behaviour identical while making it readable. The switch body, the dirty-flag bits (0x1 and 0x2 for the two fields, the 0xd and 0xe masks in executeBindings) and the footer height binding stay as they are.

The same renaming has to run through the other bindings. CouponDialogBinding and FormBinding use getTextString and setTextWatcher for their two-way inputs. ShopPickAddressBinding2 needs setLifecycleOwner, setVariable, executeBindings, invalidateAll, mapBindings, notifyPropertyChanged, requestRebind and setContainedBinding in place of single-letter calls. The parameter types there become DataBindingComponent and LifecycleOwner. Any further binding still using the old names needs the same treatment, and I should grep for q0.d_2 and w_2 to make sure none remain.

Edge cases: setText receives a value that may be null when the fragment or its live data is unset, and the adapter must tolerate that as before. The casts in onFieldChange must match the actual field types, or a ClassCastException could surface at runtime. A test should check three things. Clicking the left button reaches the fragment only once it is set. The gift id text updates when the live data changes. The footer height follows its live data.